The drag-and-swipe callback used by the saved-item lists does not work against the RecyclerView library. Its class, method and type names are unclear and do not match the library's item touch callback, so movement flags, move and swipe events never reach our code. Users cannot long-press to reorder saved towns or plates, and swiping a row does not ask to remove it. The callback should plug into the standard item touch support so that reordering and swipe-to-remove work in those lists.

Right now SwipeCallback extends something named f_2.e_2 and overrides q, r, k, y and B, taking RecyclerView.d0_2 holders and reading positions through j(). These names are unclear and do not match androidx's ItemTouchHelper.Callback, RecyclerView.ViewHolder or getAdapterPosition. So nothing here is recognized as the framework's isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove or onSwiped. The touch helper can't ask for flags or deliver events, and ItemTouchListener is never called.

I'll keep the class body and behaviour as they are and only bind it to the real API. It extends ItemTouchHelper.Callback, imports ItemTouchHelper in place of f_2, and overrides the real methods with the real ViewHolder type. getMovementFlags keeps returning makeMovementFlags(3, 48). Per its comment, that means drag up or down and swipe toward start or end. onMove still returns true and forwards the source and target adapter positions. onSwiped forwards the swiped holder's position. Swipe and long-press drag both stay enabled. I'm not moving to SimpleCallback, because a full Callback with explicit flags keeps the code as close as possible to what it already says.

The adapters on the other side are CityAdapter and PlateAdapter. They implement ItemTouchListener: a move swaps list entries and calls notifyItemMoved, and a swipe calls onRemove on the CardClickListener when one is set. Wherever those lists are built, an ItemTouchHelper probably needs to be created with this callback and attached to the RecyclerView; that still needs a look. A test should check three things. Dragging one row over another swaps those two entries in the backing list. Swiping a row calls onRemove with that row's position. getMovementFlags reports vertical drag and start/end swipe.